Every session message starts its own background thread for its retry timer, and nothing ever stops that thread once the timer is done. Over a long session the number of live threads grows with every message sent, which wastes memory and could eventually exhaust system resources. Message retry timing should keep working the same way while the thread count stays fixed however many messages are created.

Right now the CeaSessionMsg constructor creates a new HandlerThread called "Message thread", starts it, and builds timerHandler on its looper. The constructor's doc comment already says the thread keeps running after the timer stops, because nothing here ever quits it. So each message leaks one thread. I could add a quit call when retries finish or the message is acknowledged. But that means finding every exit path, and a missed one still leaks. Instead I'll keep one lazily started static HandlerThread. A synchronized static getter creates and starts it on first use, and every message's Handler attaches to its looper. Each message still has its own Handler and postRunnable, so removing callbacks stays per message. Posting to a shared looper keeps each message's timer separate.

The handlerThread field stays but now points at the shared thread. That means any code that calls quit on it would stop timers for every message. I still need to check the rest of the class, and its callers, for such a call. The timer callbacks now run one after another on a single thread, so a slow callback can delay retries for other messages. I'll update the doc comment. A test should build several messages and check they share one looper, and that retries still fire and cancel per message.